The serializer for `NotificationMemberProperty` is written against helper names that are not the kotlinx.serialization API. These include a missing-field check, a reader type with `hasUnknownFields`, `readString`, `getFieldSize` and `markFinished`, an empty-serializer constant, and a toString finisher. Sibling model classes are being moved to kotlinx.serialization, and this class needs the same move.

The class should build and run against the real kotlinx.serialization types. Its behaviour must not change: both fields stay optional with an empty-string default, unknown indices are rejected, and a repeated field keeps its last value.

Today the `NotificationMemberPropertySerializer.deserialize` path opens a structure and gets back a `MessageReader`. It asks `hasUnknownFields()` to decide whether it can read both elements straight through in index order. If so, it calls `readString` for index 0 and index 1 and sets the mask to 0x3. Otherwise it loops over `getFieldSize`, stopping on -1 and or-ing 0x1 or 0x2 into the mask per field. It then calls `markFinished` and passes the mask into the mask constructor. The method names do not fit what they do. `hasUnknownFields` guards the sequential fast path, and `getFieldSize` returns an element index, not a size. These calls line up one-for-one with `CompositeDecoder.decodeSequentially`, `decodeStringElement`, `decodeElementIndex` and `endStructure`, so I am renaming calls, not restructuring the logic.

I'm keeping the generated shape rather than rewriting the serializer by hand, for example collapsing the two branches into one loop. The sibling classes (`FullName`, `PassportDetail`, `MonitoredInformation`) keep the same two-branch structure with the same mask bookkeeping. Staying parallel keeps the set easy to review together. The sequential branch also matters to formats that report `decodeSequentially()` as true, because they never emit indices.

The rest of the file follows the same mapping. The mask constructor's missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The `throw null` after it stays, so the compiler still sees the branch end. The condition `($mask0 & 0) != 0` is never true, which matches the class doc saying both fields default to "". So a missing field in this class is filled in by the constructor and never reported. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of `SerializerArrays.EMPTY`. The file gains explicit imports for the kotlinx types it uses, along with `DefaultConstructorMarker`.

`toString` switches its finisher to `StringTemplateBuilder.finish`, the same class the sibling files move to. It is not among the new imports, so I still need to confirm it resolves from this package. `StringBuilders.of` stays as it is. I should also check whether the class annotation moves to `@Serializable`. `PassportDetail` does that, and `Serializable` will be imported here, but I need to verify it on this class.

Several edge cases have to keep their behaviour. In the indexed loop, -1 ends the structure, and any index above 1 should surface as `UnknownFieldException`, which will be imported. I need to make sure the default case of the switch actually throws that type rather than an older custom exception. A field that appears twice simply overwrites `_v0` or `_v1`, so the last value wins. `endStructure` runs before the object is built, and the casts to `String` stay the same. A null slot for a missing field is handled by the mask constructor rather than here.

Tests should cover five things. Decoding with both fields present gives both values. Decoding with either or both missing gives "" for the absent ones and does not throw. Duplicate keys keep the last value. An out-of-range index raises `UnknownFieldException`. `typeParametersSerializers()` returns an empty array. A round-trip through a format that decodes sequentially would cover the 0x3 branch. Running the same checks alongside `FullName` would show that required-field checks still throw there while this class stays lenient.